The two level-record activities (the dan-cheng variant and the standard one) cast every reload of the survey line from the DAO to LevelSurveyLine, even though the typed DAO already returns that type. The redundant casts clutter the code and hide the real return type. They should go, with no change in behaviour.

In CreateLevelRecordNewDanChengActivity, the event handler reloads the line when evt.code is 169, 160 or 172, and again for 170. Each time it calls lineDao.load(line.id) and casts the result to LevelSurveyLine. CreateLevelRecordNewActivity.refreshFragment does the same. The cast is probably redundant because lineDao is a typed greenDAO DAO whose load already returns LevelSurveyLine. The assignments into line compiling without a cast should confirm that. I'll drop the cast in all three places and leave the load call and the code around it alone.

Behaviour stays the same. A missing row still comes back as null, and as the comment in refreshFragment says, the next call then throws into the caller's catch. The cast was never a guard against that. I don't think this needs a new test. A successful compile, plus the existing flows for codes 160 and 170 still reloading the line and picking the right fragment, is enough.